The Javadoc on the generated XML binding interfaces names XML elements and attributes in Java camelCase. For example, the make_not_entrant document calls its element "MakeNotEntrant" and its attributes "compileKind" and "compileId". The log format itself uses underscore names such as make_not_entrant, compile_kind and compile_id. Anyone reading these comments to find out what to look for in the XML, or what a query should match, gets a name that never appears in the data.

The comments should quote the real XML names. The Java accessor and type names should stay exactly as they are.

In this interface, the document-level comment, the comment on the nested complex type and the accessor comments all quote the XML names in the same camelCase form as the Java identifiers. That covers "Gets the "compileKind" attribute", "Sets (as xml) the "compileId" attribute" and the heading "An XML compileKind(@)". The note above the nested type's SchemaType handle also says "compileKind". The elements and attributes these bindings read are spelled make_not_entrant, compile_kind and compile_id. So the comments name things that are not in the XML, and it is not obvious that getCompileKind corresponds to compile_kind.

The fix is confined to comment text. I keep every Java identifier as it is: getCompileKind, xgetCompileKind, isSetCompileKind, unsetCompileKind, the CompileKind nested type, getCompileId and the parameter names. Renaming those would break every caller for no gain, because the camelCase form is the normal Java mapping of the underscore name. I also leave the type-system lookup and resolveHandle strings alone, since they are keys into the compiled schema and not descriptions.

I have to read each comment for which kind of name it means. In the note on the nested type, "zombie" and "compiler" are attribute names that are already correct, so they stay. getZombie and isSetZombie are Java method names, so they stay in camelCase. Only compileKind becomes compile_kind, and that occurs in two places in that paragraph. The heading on the document interface changes from MakeNotEntrant to make_not_entrant. The "Java type: noNamespace.MakeNotEntrantDocument" line remains, because it names the Java type.

Other generated interfaces have the same drift and should get the same treatment so the package reads consistently:
- MethodDocument has compile_kind and compile_id comments, including the Factory and simple-type notes on its CompileKind.
- MissedCHAOpportunityDocument should say missed_CHA_opportunity.
- CastUpDocument should say cast_up, including the Factory comment and the inline comment in newValidatingXMLInputStream.
- TaskQueuedDocument should say task_queued.

The remaining generated files probably carry the same pattern, and I still need to go through them rather than assume they are clean.

Nothing about runtime behaviour changes, so there is no functional test to write. The useful check is a consistency one: every name quoted as an element or attribute in these comments should be an actual name in the schema. A small test or review script could pull the quoted names from "Gets the "…" attribute/element" comments and confirm each exists in the schema. That would catch this drift if the bindings are regenerated or edited by hand again. Compilation should pass unchanged, since only comment text is touched.